The null checks before creating the nested reader bean in GwtTerminalDatafox2ReaderResult cast the getter's result before comparing it to null. The cast is pointless and misleading. The checks should read cleanly without changing how the nested bean is created or when errors occur.

Both jsonString and the bean-creating method without encoding guard the nested call with a condition that casts getTerminalDatafox2Reader() to GwtTerminalDatafox2Reader and then compares it to null. The cast does nothing for the check. A null reference passes any cast. A non-null value of another implementation would still hit the cast in the body, which throws ClassCastException there, as the existing comment says. Dropping the cast from the condition therefore leaves behaviour the same. It only removes noise that tools probably flag as an unnecessary cast.

I considered an instanceof check instead, but that would silently skip other implementations rather than throw. The comment documents the throw, so I keep the cast in the body. Sibling result classes probably use the same pattern and are worth a look. A test should cover three cases. A null reader skips createAutoBean without error. A GwtTerminalDatafox2Reader gets its nested bean created before encoding. Any other implementation still throws ClassCastException.